The therapeutic-effect evaluation detail screen still looks up its suggestion EditText and its remaining-characters hint TextView by the old view IDs. The layout IDs for this screen are being renamed along with several others, so the old references no longer match. The screen should keep counting down the characters left out of 700 and keep sending the typed suggestion with the evaluation request.

This activity gets the suggestion box in two places by calling findViewById with R.id.EvaluationOfTherapeuticEffectDetailActivity_edi. In initEid it attaches a TextWatcher whose afterTextChanged writes 700 minus the text length into R.id.EvaluationOfTherapeuticEffectDetailActivity_edi_hint_tv. Later it reads the same EditText's text into suggest for TreatmentEvaluationReqEntity. The layout is moving to R.id.Evaluation_of_Therapeutic_Effect_DetailActivityEdi and its _hint_tv sibling. Once the R class stops producing the old names, these references fail to compile. A stale ID that still resolved could also point at nothing and return null at runtime.

I am only swapping the three ID references. The watcher logic, the 700 limit and the request building stay as they are. Other screens in the same effort (DrugsUsageSettingActivity, StopReportDetailActivity, the unit chooser listeners) get the same kind of rename. I still need to check that no other layout or class refers to the old IDs. A quick check should confirm three things: typing updates the counter, the hint view is found, and the submitted suggestion equals the text that was entered.